The pay-tolls screen binding does not build. Its rebind step calls a helper for flushing the nested toolbar that does not appear to exist, and the class lacks the variable-setting method every binding must provide. It should compile and keep flushing the toolbar on every rebind.

On every pass, executeBindings sets the toolbar title when needed and then calls executeBindingsOf(this.toolbar) so the toolbar's pending work is flushed. The helper that ViewDataBinding probably offers for this is the static executeBindingsOn, which the sibling bindings such as ContainerEditSecurityBinding and AccountReviewBinding already call. I will switch to that name rather than calling toolbar.executePendingBindings() directly, so this class matches the others. I also need to check that executeBindingsOn is reachable from this subclass. ForgotPasswordBinding makes the same call for its contactInfo include, so it needs the same fix.

setVariable appears to be abstract on the base binding, and this layout declares no variables of its own. Implementing it to return false for every id tells callers that the variable was not handled, which is the honest answer here. The other bindings without variables get the same override. A test should confirm that the class compiles, that setVariable returns false for any id, and that executePendingBindings on this binding still flushes the toolbar's pending work and sets the title.